The time-row adapter colours its selected and unselected rows through `g.g.a.d.t.a(...)`, a helper whose name says nothing about what it does. Readers have to guess that it resolves a colour resource. It should use a clearly named, well-known colour utility, matching the sibling adapters, with the same red/grey selection behaviour.

SfTimeAdapter sets the day text to `color_status_red` when `bean.isSelected()` is true and to `color_999` otherwise. It does that by calling `t.a(...)` from the `g.g.a.d` package. Both branches deliberately set a colour so a recycled row loses its old selection colour, and that must not change. The only trouble is the helper: its name is unclear, and a reader can't tell it returns a resolved colour int without looking it up. The rest of the adapters (SfDayAdapter, OrderListAdapter, PriceListAdapter and others) are moving to `com.blankj.utilcode.util.ColorUtils.getColor`, which states its purpose. So I'll swap the import and both call sites here too, rather than wrapping the old helper or calling `ContextCompat` with a context.

Nothing else in the file needs to change. `getColor` probably resolves the resource the same way `t.a` did, but I should still check that the utilcode dependency is on the classpath. A test should bind a selected and an unselected SFtime in turn to the same reused holder. It should then assert that the text colour matches `color_status_red`, then `color_999`.